The network-change handling in MainActivity checks for wifi by comparing the connectivity type to a bare literal 1. A comment is needed just to explain what that number means. Readers should be able to see the wifi check directly. The same cleanup of magic numbers is happening across the other activities.

When a connectivity change arrives, MainActivity first checks that nothing is uploading and that a current account with a user exists. It then compares connectivity.type() with 1. On wifi it reloads the visible reloadable fragment and sends queued posts after a 2 second delay. On any other network it only sends the queued posts, straight away. The literal 1 is ConnectivityManager.TYPE_WIFI, and the only thing tying the two together is a comment. I'll compare against the framework constant, which needs an import of android.net.ConnectivityManager, and trim the comment so it no longer explains the number. The value is identical, so behaviour is unchanged.

I'm choosing the platform constant over a local one, because a local constant could drift from the framework. The sibling cleanups also name their numbers: MODE_PRIVATE replaces 0, named request codes replace 16 and 1000, and Intent flags replace the launch-flags integer. If there is a test, it only needs to confirm that a wifi event still takes the delayed-reload path and that other types still send immediately.